The catalog screen still depends on the old short-named packages for its view lookup helper, settings object, catalog item model, premium screen base class and list adapter. Neighbouring screens (ad, adapty, play, rating, premium) are moving to the consolidated, descriptively named packages, and settings are being unified into one config object. The catalog screen should use the same consolidated types so the project stays consistent and the old packages can be retired. Its behaviour must not change: the same placeholder and premium entries appear in the same order.

Today CatalogFragment extends the premium screen controller from Na, builds its ModAdapter from Qa directly with ModAdapter(this), and reads fallbackUrl and premium from Ma.AppSettings when filling the list. When fallbackUrl is non-empty and the user is not premium, it prepends a blank CatalogItem placeholder. Then it appends every item from CatalogStore, and for premium users it also appends the index after each of the first six items (index < 6). The other screens already import PremiumScreenController and ResetFlagDelayJob from app.sign and ViewLookup from views, so the catalog screen is the one still pointing at the old locations.

I'll switch the imports to app.sign.PremiumScreenController, catalog.ModAdapter and catalog.CatalogClickListener, and views.ViewLookup. I'll read the flags from config.AppConfig, whose doc comment says it is the same object that other code calls AppSettings, and build the placeholder as config.ConfigModel with the same arguments. Because it is the same object, the placeholder and premium conditions keep their meaning. For the adapter, I could keep calling the ModAdapter constructor directly. Instead I'll obtain it through CatalogCallback(this, 0), invoking it and casting to ModAdapter, which is probably the construction path the catalog package expects. The cast fails at runtime if that callback returns anything else for tag 0, so that mapping still needs a look.

A test should pin down the list contents. With a non-empty fallbackUrl and no premium, the first entry is the blank placeholder. With premium and three store items, the order is item0, 0, item1, 1, item2, 2. Only the first six items get index entries. The adapter should also be created lazily as a ModAdapter without a cast error.